For circular area waypoint missions, the estimated number of capture points does not use the spacing the mission actually flies. The count is built from a base spacing times a scale factor, while the rest of the mission gets its spacing from the shared repository calculation. The two can disagree, so the reported point count can be wrong. The point count should use the same spacing as the mission, and count one circle per layer. The config should also expose the top layer's altitude so callers can read it directly.

Right now computePointCount takes the circumference 2πr, divides it by baseSpacing * getSpacingScale(), truncates, adds 1, and multiplies by getCircleCount(). But getCalculatedSpacing() in the same class asks AppRepository for the spacing, and that is the value the mission uses. Having two formulas for one quantity is the bug. The fix is to call getCalculatedSpacing() in computePointCount so there is only one source. I'll rewrite the Javadoc to match. Its worked example, radius 100 and spacing 50 giving 13 points, assumed the old formula, so it goes.

This is tied to renames in the surrounding API. On AppRepository, calculateSpacing becomes computeSpacingWidth and calculateCaptureInterval becomes computeCaptureSpacing. The per-circle multiplier becomes getCourseCount(), and the waypoint list accessor becomes getWaypoints(). WaypointMission's getWaypoints now returns List<TileInfo>. The inherited accessor this class calls probably moves the same way, but I still need to check that. Every other caller of the old names must be updated, or the build breaks. I'm also adding getMaxAltitude(), which returns altitude, the top layer, so callers don't have to guess which field that is.

For edge cases, spacing now comes from the repository, so a zero or very small result would make the division return infinity or a huge value before the int cast. I need to check whether computeSpacingWidth can return zero. A test should check that computePointCount equals truncated circumference over getCalculatedSpacing(), plus one, times getCourseCount(). It should also check that getMaxAltitude() matches what setAltitude stored.